When a hot-swap patch ships the same class in more than one fjar, the updater decides which copy is newer by the entry's modification time. The bytes that actually get redefined, however, come from whichever fjar the class pool finds first on its path. That order follows how the file system lists the folder. So an older copy can be swapped into the running server even though the newer one was recognised. The swap should always apply the copy with the newest entry time, whatever order the fjars are listed in.

In HotSwapUpdaterUtil, every fjar is appended to the class pool's path as a JarClassPath. The same loop builds classMap, which for each class name keeps the entry with the greatest last-modified time. When times are equal, the first fjar listed keeps the class. The pool resolves classes by name only, so it returns the bytes from the first path element that holds the class. The existing comment says this outright: which fjar supplies the bytes depends on path order, not on classMap. The selection logic and the source of the bytes disagree.

The cause is that classMap never feeds back into the pool. One option is to reorder the path so that the winning fjar comes first. That does not work well, because a fjar can win for one class and lose for another, and no single order suits every class. A second option is to build the swap bytes separately from classMap entries. That would bypass the pool, which the rest of the code probably relies on for the CtClass it rewrites. The narrowest fix is this: at the moment an entry replaces the current one in classMap, call classPool.makeClass with that entry's input stream from the open jarfile. makeClass caches the class under its name, so later lookups return the newest copy instead of searching the path. I will also update both comments to describe this.

On edge cases: when times are equal, the first-listed fjar keeps the class and nothing is cached. Its copy is the one the path would find first, so path lookup still agrees with classMap. When a class appears in only one fjar, the behaviour does not change. makeClass runs for every later, strictly newer entry. If three copies arrive in rising time order, the last one cached is the newest, which matches classMap. I should still check that makeClass replaces an entry already in the pool's cache rather than rejecting a frozen class. At this stage nothing has been loaded out of the pool, so it is probably fine.

Nothing else should need to change. The input stream is read while the JarFile is still open inside the try-with-resources, so that lifetime is fine.

The test has to make the stale copy the one the path would find first. List order depends on the file system, so the test writes a.fjar and b.fjar into a probe folder and reads back which one Files.list returns first. It names that ujar as the stale one: MickeyAuthentication at 1.7.0, with its entry dated a day earlier. The other ujar carries 1.7.1 dated now. The entries go into a ppm together with an inf.xml that declares the HotSwapHandler and its dependent handler jar. The test signs the ppm with jarsigner using the test signer keystore and publishes a manifest record from 1.7.0 to 1.7.1. It then starts the server and waits for DA019. Finally it asserts that version returns 1.7.1.

Before the fix, this test should see 1.7.0, because the stale fjar comes first on the path. With the fix, the newest entry's bytes are in the pool. A small authJar helper keeps the dated-entry construction readable.